When the main screen's event slider is set up more than once, or after the activity closes, the auto-advance timer started for it keeps firing and moving the pager. Old timers pile up and the pager can skip pages, or run after the screen is gone. Each slider should have one auto-advance timer at a time, and it should stop when the activity finishes.

Right now the auto-advance setup in Slider creates a local Timer on every call where autoNext is true and schedules a task that posts Update to a Handler on the calling UI thread at a fixed msTime interval. Nothing keeps a reference to that timer, so nothing can cancel it. MainActivity is now moving image downloads onto a background thread. Each finished load then calls back into the UI to fill the slider, and with both the current and past events arriving, the slider is probably built more than once. Every build adds another timer that advances currentPage, and none of them stops when the activity goes away.

My plan is to keep the timer in a field, swipeTimer. At the start of each setup I cancel whatever timer that field holds, before checking autoNext, so a rebuild with auto-advance turned off also stops the old timer. Inside the TimerTask I check activity.isFinishing(): if it is finishing I cancel the timer, otherwise I post Update as before. I could also tie this to onDestroy, but Slider only holds the Activity, and checking on each tick keeps the change inside this class. One edge case: a tick may already be posted to the Handler when the timer is cancelled, so one last page change can still run. A test should build the slider twice and check that the pager moves at one timer's pace, and that it stops moving once the activity finishes.